The API client's method names are inconsistent and often vague, and call sites have to reach border colours through an `instance` singleton getter. The call sites should match the renamed API methods (for example, recalling a fans club member) and read config values as plain properties, so the code stays readable.

In TypedFCMembersFragment, each item's rounded background takes its colour from AppConfig.instance.getDimenBorder(). The activate/recall button calls ApiClient.smApi.clubMemberAction with the club id and a map of user_id and action. Both names are being changed project-wide. The API interface method probably becomes recallFansClubMember, and AppConfig gets a dimenBorder property. Every caller has to switch at the same moment or the build breaks. That is why the same mechanical renames appear across the other files, such as getFansClub, getJoinedGroups and the PostPhotoPager background.

I only rename here. Arguments, the withProgress wrapper, the rounding by dpToPx(SPACING_DP) and the action mapping on needActive stay as they are. I am not adding wrapper aliases for the old names, because a clean rename is what the change is for. The remaining callers in files I haven't touched still need a look. Compiling the project catches any I miss. A quick manual check should confirm that the recall request still sends the same user_id and action fields and that item backgrounds keep the border colour.